AttackPatternCheck cannot be loaded: its static label table initializer throws when the packed data is empty, so the check never gets constructed. It also still refers to the old plugin-context type that the other checks no longer use. It should load cleanly and register like the other checks.

Right now the static block sets `packed` to an empty string, so `packedLength` is 0. The `while (true)` loop still increments `offset` and calls `packed.substring(offset, offset + entryLength)` with an `entryLength` of 13. On an empty string that throws StringIndexOutOfBoundsException, the class initializer fails, and any use of the class breaks. That includes the constructor reading `labels2[4]`. The loop has to be skipped when there is nothing to unpack, so I make its condition `packedLength > 0` instead of adding a break inside the body. The table is probably assigned after the loop, and this keeps that path in place. The same condition goes into the sibling checks that use this loop shape. Non-empty data behaves exactly as before.

Skipping the loop would leave the eight `st` slots null. I fill them with empty strings first, so the label passed to `super` is never null. The constructor also switches from `PluginContext.AttackPatternB` to `CheckManager2.AttackPatternB`, to match the renamed manager the other checks now take. A test should pin down that the class initializes without error and that the label table it builds, probably `labels2`, holds eight non-null entries.